The audio progress player has three problems. Each time a file is loaded it opens a file stream and never closes it, so handles leak over repeated plays. When a progress message arrives outside the reset case, the time label does not update. Destroying the player leaves the progress timer running and the playing state set, which can touch a released player. The label should track playback, and teardown should be clean.

In two places, once inside the prepare path and once in the direct load path, the code checks file.exists(), opens a FileInputStream, and passes fis.getFD() to myMediaPlayer.setDataSource. Nothing closes that stream. I will wrap the setDataSource call in try/finally and close fis in the finally. After setDataSource returns, MediaPlayer no longer needs our descriptor. Closing it in finally also covers the case where setDataSource throws. I considered try-with-resources, but it probably depends on the project's language level, and try/finally is plain and matches the existing style.

In the handler, one branch resets tv_time to "00:00/" plus timeCount and zeroes seekBars, but there is no else branch, so progress messages in the other case never update the label. I will add an else that formats (int) msg.obj with TimeUtil.getTimeCount and appends "/" plus timeCount. Whoever sends those messages needs to be checked to confirm msg.obj is always an Integer there, because otherwise the cast fails. destroyMyPlayer currently only calls myMediaPlayer.release() and logs a message. I will call stopTimerTask() first and set isPlay to false, so the timer cannot query a released player afterward. Tests should check three things: repeated loads do not accumulate open descriptors, the label shows the elapsed time on progress messages, and destroy stops the timer and clears isPlay before release.